The text area controller no longer fits the keyboard listener it implements. Its keyboard callback still takes a height and a "type", but the listener now reports a height and an orientation under a different method, so the override does not match. The border radius values on the input style also no longer suit the old conversion helper. The controller should build against the current listener and style types. The keyboard-closed and keyboard-opened handling and the rounded-corner backgrounds must behave exactly as before.

Right now `TextAreaController` overrides `onKeyboardStateChange(height, type)`. The body reads only `height`. Zero means the keyboard closed and is reported against the active input. A non-zero height promotes the pending input to active, but only while an input holds focus. The keyboard listener probably now declares `onKeyboardHeightChanged(height: Int, orientation: Int)`. `InputPanel` is being moved off its own `onHeightChanged(height, rootViewHeight)` onto the same signature. So I rename the override and change its second parameter to `orientation`. The body never reads that parameter, so nothing inside it changes.

In two places the styling code passes `NumberUtils.orZero(style.borderXRadius).toFloat()` into `applyBackground`: once when setting up `currentInput` and once in the later update of `mCurrentInput`. The radius fields on the style are probably nullable floats now. A plain `?: 0f` gives the same non-null float without going through a generic number helper and converting back. I keep the existing corner order: top-left, top-right, bottom-right, bottom-left. A missing radius still becomes a square corner, as before. `InputPanel` gets the same substitution and tightens its `applyBackground` parameters to non-null `Float`. Whether this controller's own `applyBackground` accepts non-null floats still needs a look.

For tests, I want three checks. A zero height with an active input still sends the completion path with the previous text. A non-zero height with no focused input leaves the pending input unpromoted. A style with null radii gives a background with zero corners, and set radii come through unchanged.